The image-loading test and the code it mirrors refer to the Glide entry point, its builder and its registry through unclear short names such as b_2, e_2 and j_2. This makes the image setup hard to read and check. The aim is to use Glide's real class names everywhere, so the test reads as plain Glide usage. Behaviour must not change.

At present ImageLoadingTest imports com.bumptech.glide.b_2 and calls b_2.a(...) in two places. The first is moduleSetsTheLoadersCachesAndTimeouts, which checks that both caches have 10 << 20 as their size and then reads the OkHttp client from the registry. The second is the load helper, which builds requests the way WallpaperAdapter and WallpaperViewHolder do. The glide module, the j31 base, BaseContract, GalleryItemFragment and GalleryTest use the same names, so they all need renaming together. Otherwise the import in this test no longer resolves. I plan to rename the types only: Glide, GlideBuilder, Registry, LruResourceCache, InternalCacheDiskCacheFactory and OkHttpUrlLoader.Factory.

I am keeping the member accesses as they are (a, r.c, builder.f, builder.i, registry.network.client), because renaming those would touch many more call sites. Here the test only needs its import and the three b_2 references changed. Its assertions stay the same: both cache sizes are still 10 MiB. In the module, the explicit requireNonNull on the TimeUnit goes. The timeouts stay at 60 seconds for read and 30 seconds for connect and write, so the assertions already in the test keep pinning down the behaviour after the rename.